In NoSubmitActivityTest, two tests repeat the same setup word for word: connect the local backend, close the database, log zgy01 in with a password, and open the main shell. When that login path changes, both copies have to be edited and can drift apart. Each test should state its setup once and then read as its actual scenario.

Both keptPatrolsAreListedOneDeletedAndTheRestUploaded and theTabCountDropsToNoneAfterUploadingAll start the same way. They call LocalBackend.connect(), then DatabaseManage.getInstance().close() so the database reopens on this test's files at login. Then they run LoginActivityTest.passwordLogin as zgy01 with Zgy@123456 and build MainActivity from the resulting intent. The only difference is that the first keeps the MainActivity and the second throws it away. The first copy carries the comment explaining the close(), and the second copy has lost it. That lost comment is exactly the kind of drift I want to stop.

I'll move the sequence into a private static helper in this class that returns the MainActivity. The first test keeps the return value, and the second just calls the helper and ignores it. The helper keeps the close() comment so the ordering reason lives in one place. I considered a @Before method, but the tests may not all need a logged-in shell. An explicitly called helper also matches the style the sibling test classes use for their own shared setup. Behaviour must not change. The calls stay in the same order with the same credentials, and setup() still runs on the shell. So the existing assertions in both tests are the check: they should pass unchanged, and no new test is needed.